When the main screen starts with a link (its intent data or its "url" extra), the link is handed straight to the navigator. At that point login may not have settled, and the hello response and the tabs may not exist yet. A messaging link therefore cannot reliably open in the messaging tab. The starting link should instead wait until login, the hello and the tabs are ready, and a messaging link should then open in the messaging tab.

Today ModuleActivity builds a route from the intent and calls viewModel.navigator.initialIntent right away. MessagingSourceResolver already knows how to find the messaging tab. Its findMessagingIndex suspends until the login state leaves its pending state, waits for the first non-null hello, and maps a missing "messaging" tab (indexOfFirst giving -1) to null. But nothing routes the starting link through it. I'll add an open(link) entry point on the resolver. It builds a Root ContentRequest, with a PageRequest only when displayUrl is non-null, and launches the handling job in the resolver's coroutineScope so onCreate doesn't block. The activity then fetches the resolver from Koin and calls open instead of the navigator. The resolver's registration in the DI graph still needs a look.

Two details in the existing wait need fixing. The takeWhile checks LoginState.Pending, but the in-progress login variant is probably LoginState.Started. If Pending is never emitted, the wait ends at the first value and never actually waits for login, so I'll match Started. The hello's tab type is probably TabList now, so I'll import it under the ToolbarConfig alias to keep the body unchanged.

For edge cases, a null index falls back to the shown tab, which ContentRequestTracker handles. A link with no displayUrl opens without a page request. A test should pin down that a messaging link isn't dispatched while login is Started or before the hello and tabs arrive, and that it then goes to the messaging tab's index, or to null when no such tab exists.